The card brand detection calls StringsKt.W0 and StringsKt.Z0, helpers whose names say nothing and that the Kotlin standard library does not provide under those names. This probably keeps the code from compiling or linking and makes it hard to read. Brand detection should call the standard "first character" and "take first two characters" functions and return exactly the same brand for each prefix as it does now.

In detectCardBrand, the first character of the masked number picks the branch. '2' gives MIR. Under '5', the first two characters are matched against the prefixes 50 to 58 by hash code and then by equals. Under the other branch, only "63" and "67" give MAESTRO. Anything unlisted returns null, and callers must handle that. The helpers W0 and Z0 behave like first() and take(n), going by how they are used. The fix is to call StringsKt.first and StringsKt.take by those names. Kotlin's first() returns a char and take(s, 2) returns a String, so the local variable types stay the same. I keep the hash-code switch as it is. Turning it into a string when-expression would be cleaner, but it is a larger edit with no change in behaviour, so it does not belong here.

One edge case: first() throws on an empty string, so an empty masked number still throws just as it would with any first-character helper. I need to confirm that callers never pass an empty string. I should also check the rest of the project for other uses of W0 and Z0 that need the same rename. Tests should cover MIR for '2', MASTER_CARD for 51 to 55, MAESTRO for 50 and 56 to 58, MAESTRO for 63 and 67, and null for an unlisted prefix such as 59 or an unknown first character.